Special recipes in the GAD crafting screen, such as firework stars, firework rockets, item repair and the potion-based recipe, are each described by a long constructor call made of slot and stack pairs. One of those pairs is never used for a real ingredient, yet every call has to fill it with -1 and an empty stack. This padding makes the calls hard to read and easy to get out of order. The description should hold only the ingredient slots these recipes actually use, and crafting behaviour must stay exactly the same.

Every special-recipe result in GadCraftingRecipe is built with a positional list of slot and stack arguments, using -1 and ItemStack.f_41583_ for "nothing here". The calls for FIREWORK_STAR, FIREWORK_ROCKET and REPAIR_ITEM, the one that places potionCopy at slot, the plain one that ends in -1.0D and the plain ones that end in ItemStack.f_41583_ all carry one more -1 and empty pair than any of them needs. Because the pairs look alike, it is hard to tell which argument lines up with which field, and one misplaced pair would silently move an ingredient into the wrong field.

I will remove that slot and stack pair from the constructor and then from every call, so the remaining arguments keep their order. I could have replaced the positional calls with a builder or named factory methods, which the repetition seems to invite, but that is a bigger refactor. Removing the dead pair fixes the real problem and keeps every other argument where it is. The record or class that declares these fields still needs a look, and so does anything that reads the removed pair, for example code that consumes or returns items by slot. Those readers probably treat -1 as "skip", so dropping the pair should not change behaviour. I still need to confirm that and remove those reads.

A test should show that each special recipe still crafts correctly. The new GameTest harness fits this: give the ingredients, open the GAD menu and craft. Then check with count that the ingredients were used and the right result, such as a firework star, a rocket or a repaired item, is in the inventory.